The web screens (to-do, bearing info, hot customers) need checks that the WebView does not let asset pages read other file URLs, universally or from file URLs. The tests also need to confirm that asset pages served for a database address come back complete, with their line breaks intact rather than run together.

The test's helper request already feeds a URL to the WebView's client and returns the answer as a string. It checks only that the heading text appears, so it would still pass if the asset were read with its line breaks dropped or only partly read, which is probably how the reading code behaves today. I tighten the expectation to the heading followed by a newline, in WebActivityTest and in the bearing and customer tests, so the page has to arrive whole.

For the WebView settings, I add one static helper, fileUrlAccess, to WebActivityTest. It is true if either getAllowUniversalAccessFromFileURLs or getAllowFileAccessFromFileURLs is on. It sits beside request so the other tests can switch their static import to a wildcard and use both. A single combined check is better than separate asserts in each test, because both settings matter and the three activities should be held to the same rule. The test asserts it is false after opening a page. Whatever sets up these WebViews still needs a look, so that neither setting is enabled anywhere.